When the article screen is closed while an article is still loading, its coroutine is cancelled, but the cancellation is caught as if it were a failure and the network-error view is shown. Cancellation should end quietly and propagate, with no error UI and no further work on a closing activity.

HtmlArticleActivity is a CoroutineScope by MainScope(). Its article-loading block wraps the fetch and rendering in a try that catches every Exception. On success it resets scroll_view.scrollY to 0. On failure it calls UiUtils.showNetworkError on loading_layout. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so this broad catch also takes it. The activity probably cancels its scope when it is destroyed. That means leaving mid-load runs the network-error path on views that are being torn down, and the coroutine does not end as cancelled.

The smallest fix is to rethrow at the top of the catch whenever e is a CancellationException, so real failures keep their current handling. I prefer that over splitting the catch into separate clauses, because one check leaves the existing error-view code untouched. A test should cancel the scope while the load is suspended and assert that the error view never appears. It should also confirm that a genuine network exception still shows it.